The DAO for the COMMUNITYAREA_TREE table extends a base class and declares its column properties through the unclear short types `a` and `g` from package `a.a.a`. The rest of the file already uses the greenDAO library for `DaoConfig`. The DAO should build directly on greenDAO's own base DAO and property types, as its sibling DAOs should. That way it compiles against the library the project depends on, and callers can use `Properties` in greenDAO query builders.

Right now `CommunityareaTreeDao` imports `a.a.a.a` and `a.a.a.g`, extends `a<CommunityareaTree, Long>`, and types every entry in `Properties` as `g`. That covers Id, Code, Pid, Name, Checked and Deepth. It is unclear what those names resolve to. Meanwhile `DaoConfig` is taken from `de.greenrobot.dao.internal`, so the class mixes two sources for what should be one library. I'll point the superclass at `de.greenrobot.dao.AbstractDao` and the property type at `de.greenrobot.dao.Property`. The generic parameters stay `<CommunityareaTree, Long>`. Each property keeps its constructor arguments: ordinal, Java type, field name, primary-key flag and column name. So `_id` stays the only primary key, and Checked stays `Boolean`. I could add a local alias to keep the short names, but that would keep the unclear dependency, so I'm not doing it.

The same pattern shows up in other generated DAOs, such as `AnswerCategoryDao`, `CommunityNoticeDao`, `CommunityServiceCmsDao` and `HotConsensusDao`, and they need the identical switch. The constructors and overridden methods further down this file probably have to match `AbstractDao`'s real signatures too, so I still need to look at them. Any code that refers to `a.a.a.g` when querying will need updating as well. A test should check that the project compiles and that `Properties.Id` maps to column `_id` as the primary key. It should also run a QueryBuilder query filtering on `Properties.Code` or `Properties.Pid` and confirm it returns the inserted rows.